The block classes still call the game API through unreadable member names such as m_7892_, m_5776_ and f_123755_. This does not match the readable, current API the mod now builds against, so the pocket-dimension exit block no longer fits. In particular, its "entity inside" hook has the old parameter list, so stepping into the exit would probably not send a player out. Bring the exit block onto the readable API and the current hook signature. Its behaviour must stay exactly as it is: same exits, same spectator rule, same smoke effects.

Today the exit block does four things through names whose meaning is unclear from the text alone. It builds its codec with m_306223_. It declares an integer property "exit" ranging from 0 to 5 and registers a default state of 0. In m_7892_, on the server only, it hands any non-spectator ServerPlayer to PocketDimension.useExit with the state's EXIT value. In m_214162_ it spawns particles. The comments already say what each piece is meant to do, so I can match every call to its readable counterpart by role: simpleCodec, IntegerProperty.create, registerDefaultState with stateDefinition.any().setValue, codec(), createBlockStateDefinition with builder.add, isClientSide, isSpectator and getValue.

The real driver is the entity-inside hook. In the API we now target, entityInside takes two more arguments: an InsideBlockEffectApplier and a boolean telling whether the entity intersects the block. If I only renamed the method and kept four parameters, it would stop overriding anything, and the exit would quietly never fire. @Override turns that into a compile error, which is what I want, so I keep the annotation and adopt the full six-argument signature, importing InsideBlockEffectApplier. I leave both new arguments unused. Routing the exit through the effect applier, or gating it on intersects, would change when a player leaves, and the goal is a behaviour-preserving port. Whether intersects should matter for a full-cube exit is a separate question I'd rather not fold in here.

For animateTick, the two particle fields become LARGE_SMOKE and SQUID_INK. The loop shape, the random offsets inside the block's cube, the -0.02 downward drift, and the one-in-three nextInt(3) == 0 roll for the still particle all stay as they are. Only the names change: addParticle, getX/getY/getZ and nextDouble.

Beyond this file, the same renaming is underway in CorrosionBlock, FuseBoxBlock and Scp008Block. CorrosionBlock also overrides entityInside and needs the identical six-argument signature. Any other block that overrides entityInside probably needs the same treatment, and I should search the project for remaining four-argument overrides. Scp008Block is also dropping its use of the compat ItemInteractionResult, so I need to check that nothing here leans on that shim. This file doesn't use it.

On edge cases, the client-side guard has to stay first, so useExit never runs on a client level. The instanceof ServerPlayer pattern already keeps non-player entities and client players out. Spectators must still pass through. EXIT values 0 to 5 are forwarded unchanged, and the default state must still be 0, so a freshly placed block uses exit 0.

A test should pin down several things. The default state's EXIT is 0, and the property accepts exactly 0 through 5. A survival ServerPlayer inside the block triggers useExit with the state's value; for example, a block set to 3 passes 3. A spectator, a non-player entity and a client-side call trigger nothing. It's also worth asserting through the block class that entityInside with the new parameter list is the method the engine actually dispatches to, because that is the regression this port exists to prevent.